The Robolectric tests for the shop and the pay helper declare `throws Exception` on methods that throw no checked exceptions. The declarations are misleading and add noise. They should be dropped so each signature says what the test actually does, with the tests behaving exactly as before.

The test methods `startPicksTheBillingBySim` and `unicomFlagOneIsSuccessTwoAndThreeFailureOthersNeither` in PayHelperTest declare `throws Exception`. So do the helpers `launch` and `buy` in MainActivityTest and its tests. The helpers only set the SIM operator on the shadow TelephonyManager, build the activity with Robolectric, click a list item and read the latest toast. I don't expect any of these calls to throw a checked exception, but I'll confirm that by compiling.

The PayHelperTest methods call `launch`, so I have to drop the clause there and in MainActivityTest together. The bodies of the PayHelperTest methods beyond these opening lines probably make no checked calls either, and the compiler will show me if one does. Wrapping calls in try/catch would only add noise. This is a signature cleanup with no new test. The existing assertions on billing class and toast text should pass unchanged.